The assistant's recommendation cards in the chat have a "★ Favorite" star, but the assistant test never exercises it. The test should prove that tapping the star on a recommended title saves it to favorites once, and that a second tap keeps it and tells the user it is already saved.

The AssistantTest scenario already checks that the chat column shows "Long Road Home" and "The Quiet Witness" but not "Harvest Moon", and that tapping a title opens DetailActivity. The star on each card goes unchecked, so a regression in saving favorites from the assistant would pass unnoticed. I will cover it in this same scenario rather than write a new test, because the cards exist only after the chat has produced them. To reach the right star, I start from the "The Quiet Witness" label, walk up three parents to its card, and tap "\u2605 Favorite" inside that card. Searching the whole column would probably hit the first card's star instead. The three-level walk depends on the card layout, which I still need to confirm.

The test should assert the toast text "Added to favorites" after the first tap and "Already in your favorites" after the second. That pins down the idempotent case, where a repeat tap keeps the title rather than toggling it off. Then I check through FavoritesStore that isFavorite("movie", "1002") is true, which also needs the import. The test assumes "1002" is that title's id. The detail-tap checks stay as they are afterward.